The semen handling screen computes a total by multiplying count by volume. Binary floating-point arithmetic sometimes stores totals such as "0.30000000000000004" instead of the expected value. Separately, when a lookup for the matching individual returns no results, the screen crashes. Totals should be stored cleanly, and an empty lookup should leave the record unchanged without crashing.

Right now the total is computed as aDouble * Dvolume, with both operands read through FilterUtils.getDoublest. The result is concatenated into a string and passed to setZ_sum_number. A primitive double multiply exposes representation error: decimals like 0.1 or 0.3 have no exact binary form, so the product's string can carry trailing noise. I plan to wrap each operand with BigDecimal.valueOf, which goes through the double's shortest string form, multiply those, and then convert back with doubleValue. This keeps the existing Double type and the existing "sum + """ formatting, so 3 × 2.0 is still stored as "6.0", as the comment says. Rounding to a fixed scale is another option, but it would change the stored format. The BigDecimal import is also required.

In the onDataResult callback, the code calls list.get(0) unconditionally. When list is null or empty, that throws. I plan to return early, which leaves z_one_no and z_zzda_id untouched. A test should cover three things: 0.1 × 3 yields "0.3", 3 × 2.0 still yields "6.0", and an empty or null callback list does not throw.